Splitting a JPEG into a header file and a data file only works for three-component images. For a greyscale image the cut lands in the wrong place: some entropy-coded bytes end up in the header file. Reading such a header back also fails when a comment segment comes before the frame. Both splitting and reading back should work for greyscale files too, including the bundled grey test image with its comment. The header file should end exactly where the first scan header ends. Joining the two files must still give back the original bytes.

Right now `writeDataFile` reads the whole image into `data`, walks the markers, and at the first SOS writes two files. Everything from `id + 12` goes to the data file and everything before it goes to the header file. The fixed 12 is the size of an SOS segment for three components: the length field, Ns, two bytes per component, then Ss, Se and Ah/Al. A single-component grey image has a scan header of only 8 bytes. So for the grey file the header file swallows the first 4 bytes of entropy-coded data. Concatenating the two files still reproduces the original, because the cut is merely misplaced, so the existing round-trip test cannot catch this.

The fix is to stop guessing the size and read the SOS segment's own length field. At that point `id` sits on the two length bytes, so the end of the segment is `id` plus that big-endian value. I could instead compute 6 + 2·Ns from the component-count byte. But the length field is what the format defines as the segment's extent, and it covers both cases without arithmetic on the structure. The comment above the method needs rewording to say the split is at the end of the first SOS segment as its length field gives it. The method still stops at the first SOS, so progressive files with several scans behave as before.

Reading the header file back is the second half. The marker loop used when reading the header probably has no case for COM (0xFFFE). The grey test image carries a comment of odd length before its frame, so that loop has to skip it. Adding a COM case that calls `jumpMarker()` should do it, assuming `jumpMarker` skips by the length field; I'll check that an odd length doesn't trip any alignment assumption in it.

While in `writeDataFile`, I notice the input stream doesn't look like it gets closed right after the read. Closing `fis` as soon as `data` is filled is cheap and keeps temp files releasable on all platforms. I'll make sure no later path relies on it still being open.

For tests, I'll let `splitAndJoin` take the resource name instead of hard-coding the colour file. Then both `420-64x48-comment.jpg` and `grey-comment-64x48.jpg` run through the same checks. The split test needs more than byte-equality of the joined result, since that already passed with a wrong cut. It should scan the header file backwards for the FF DA marker, read the two length bytes after it, and assert the header ends exactly at marker + 2 + length. That check is what fails today for the grey image.

The read-back test should loop over both files and assert that `readHeaderFile` still reports a result starting with "0. No diferencial". It should check width and height against 64 and 48, and compare quantization tables and Huffman tables against a full `decode`. For the grey image, `isHuffmansCorrect()` is expected to be false, probably because a greyscale file lacks the chrominance tables. The test should pin that expectation per file rather than assume true. The test that splits and reads with one decoder repeatedly only needs the new name argument.